KeyComparator is written against opaque types: the extractor is an `sv1` called through `a()`, entries are cast to `uv1`, and comparison goes through `ContentScaffold.f0`. None of these say what they are, so it is hard to tell what the comparator accepts or how it orders things. It should work with standard map entries and ordinary one-argument key functions. Its forward and reversed ordering should stay as they are.

Right now `compare` casts both arguments to `uv1`, takes `getKey()`, runs each key through `keyExtractor.a(...)`, and hands the two results to `ContentScaffold.f0`. Mode 0 compares the first entry against the second. Any other mode swaps them to reverse the order. The logic is fine. The problem is that every type it touches is opaque. I'm fairly sure `uv1` is a map entry, `sv1` is a one-argument function, and `f0` is a null-tolerant compareValues, but none of that is visible at the call site. So I'll switch to the standard types: `Map.Entry` for the entries, Kotlin's `Function1` with `invoke` for the extractor, and `ComparisonsKt.compareValues` for the comparison, casting the extracted values to `Comparable`.

I'm keeping the raw `Comparator` and the public `mode` field as they are. Generifying would ripple into every caller. The constructor's parameter type changes, so I still need to check each place that builds a KeyComparator and confirm it passes something that is a `Function1`. compareValues puts null before non-null, and I need to confirm `f0` did the same. A value that isn't Comparable will now throw ClassCastException at the cast. Tests should cover ascending order in mode 0, reversed order in another mode, equal keys returning 0, and null extracted values.